While a dog certificate image is uploading in a row of the shop service pet list, progress updates are not reliably tied to the row and pet entry that started the upload. Once rows are rebound to other entries, the progress indicator can show the wrong state or appear on the wrong entry. Each upload should report progress only for the image and pet it belongs to, while success handling keeps working as it does now.

When a bean's `getDogPaper()` has a non-empty local path, the row calls `setOnSingleFileUploadListener(this)`, shows the local file on `certificateImageView`, and calls `startUpload()`. With the row itself as the listener, its callbacks probably read whatever `itemBean` and image view the row holds when the callback fires, not the ones it held when the upload began. In a recycling list that can mean another pet's state, or a view now bound to a different entry. A row can also act as listener for several beans' uploads at once with nothing to tell them apart.

I'll register a separate anonymous listener per upload instead. It captures the bind-time `certificateImageView` and `itemBean` in final locals. `onSingleProgress` calls `notifyProgressStatus` on the captured view, using the captured bean's dog-paper state, and only when `progress%10 == 0`. It guards against a null `getDogPaper()` on that bean. `onSingleSucceed` delegates to the row's existing `onSingleSucceed`, so success behaviour stays in one place. `onSingleFailed` in the new listener is empty. The row's own failure handling still needs a look to decide whether it should be delegated the same way. A test should run uploads for two beans, rebind a row partway through, and check that each progress update uses the state of the bean that started it.